The demand dynamic fragment no longer compiles. It still refers to its list and empty-state views by the old binding names (demandDetailDynamicList, demandDetailDynamicListEmpt), but the layout's view IDs have been renamed. The fragment must use the current binding fields so that it builds again and still switches between the list and the empty view.

Today initLazyView sets up demandDetailDynamicList. It gives the list a LinearLayoutManager, hands dataList to the adapter, and sets the adapter. After that, updateEmptyState shows the list and hides demandDetailDynamicListEmpt when dataList is non-empty, and does the reverse when it is empty. The layout's IDs have moved to shorter names, so the generated binding probably no longer has those properties. The other screens being updated alongside (the comment fragment, the remind list) follow the same pattern of short, generic binding names.

The fix is to point every reference at the new fields, dynamicList and emptyLayout. The logic stays exactly as it is. Calling presenter.attachView before loading still matters, because loadDynamicList checks for an attached view. I could look the views up with findViewById instead, but that would bypass the type-checked binding. I still need to confirm that the layout XML really declares these IDs and that nothing else in the fragment uses the old names. A test should confirm that an empty list shows emptyLayout and hides dynamicList, and that a non-empty list does the opposite.